The audio details screen has a few small readability problems that make it harder to maintain and to keep in line with the other detail screens. The header animation duration starts from a bare 500 even though the same method already caps the fling duration at DEFAULT_DURATION. The feedback request callbacks name their status code parameter "i". The audio title is set through a throwaway local with a misspelled name. I want these cleaned up without changing any behaviour, so this screen reads the same way as its siblings that are being tidied alongside it.

In headerMoveDuration the starting duration is the literal 500, and the fling branch computes distance divided by velocity times DEFAULT_DAMPING. The Javadoc says this falls back to 500 when the speed is not enough and that the cap brings the value back to 500. So DEFAULT_DURATION probably holds 500, and the literal just duplicates it. I will start from DEFAULT_DURATION. Then the non-fling default and the cap can't drift apart, and the method matches the event details screen, which gets the same treatment. Before I rely on that, I still need to confirm that DEFAULT_DURATION is really 500 in this class. If it isn't, the non-fling animation time changes, and the doc comment would need another look.

The anonymous DataAsyncHttpResponseHandler for POST_FEEDBACK_AUDIO overrides onSuccess and onFailure with a first parameter named i. I will rename it to statusCode, because the nearby comment talks about the response code being checked. Renaming a parameter in an override does not affect dispatch. But the body of onSuccess does not refer to that parameter, so nothing inside the method has to be updated with it. I should check the whole body, including the try block, so that no reference to i is left behind. onFailure only shows a toast and probably does not use the parameter.

In the audio-loaded onSuccess callback, the local ttile only exists to call setText on the main title. I will inline the cast and the call. The findViewById lookup and the setText call stay the same, so the visible title is unchanged.

None of this is meant to change behaviour, so a test should pin the duration. A non-fling call should return the same value as before. A slow fling should still cap at the same maximum, and a fast fling should still be distance over velocity times damping. Feedback success and failure handling, and the title text after loading, should stay as they are.